The message-bubble binding classes use inconsistent names for the same views. In one binding the card is `divider`, in another `bubbleBackground`, and the reactions chip group is `chipsGroup` in one and `tagGroup` in another. Shared code can't address these views uniformly. The names should match across the message bindings, and callers should be updated to use them.

In MessageOtherViewBinding the background view is exposed as `divider`, the sender-info group as `groupContainer` and the reaction chips as `chipsGroup`. The other message and image bindings use their own names for the equivalent views. Because of that, code that treats bubbles generically can't reach the card or the reactions through one name. I'm renaming the public fields to `card`, `groupUserInfo` and `reactionsView`, which lines up with the names I'm using in the sibling bindings.

I'm keeping the constructor parameters and their order as they are and only changing which field each one is assigned to. That way the subclasses passing views positionally are undisturbed. The risk is in the assignments: `card` must receive `divider`, `groupUserInfo` must receive `groupContainer`, and `reactionsView` must receive `chipsGroup`. An easy slip here would compile silently, because `card` is a plain View. Callers such as ChatWallpaperPreviewFragment, which toggle the user-info group's visibility, have to switch to `groupUserInfo`. Any other references to the old names probably need a search.